The test class KpRemoteChooseCameraActivityTest uses an internal label, "E2", in its Javadoc to name the remote-evaluation flow. Anyone reading the tests without the planning vocabulary cannot tell what "E2" is. The comments should describe the flow in plain words so the tests stay readable.

The class Javadoc of KpRemoteChooseCameraActivityTest starts with "E2:" before describing the scenario: a remote evaluation over a store's live video, with a screenshot on a marked-down item, being submitted. The comment on the openPlayer helper says it "Opens E2 from 徐汇一店's camera". The sentence after the colon in the class comment already says what is tested, so the prefix adds nothing but an opaque code. In the helper, "E2" is the object of the verb, so it has to be replaced with words rather than just dropped. I'll use "the remote evaluation", which matches the class description and the kp_remote button the helper clicks.

This touches only comments, so no test behaviour changes and nothing new needs testing. The same "E2"-style labels probably appear in other test or source files, and those still need a look so the wording is consistent across the project.